The map-stats record builds its display name (underscores turned into spaces) in two places: the name setter and the JSON constructor. The two copies can drift apart. The constructor should fill in the name through the same path as the setter, so every map name is displayed the same way.

Today `setMapName` sets `mapName` and derives `displayName` by replacing every underscore with a space. The `MapStats(JsonObject)` constructor repeats this by hand. It assigns `mapName` from `optString("mapName", null)` and later runs the same `replaceAll`. A comment there even points back to `setMapName`, which shows the logic is already duplicated. If someone later changes the display rule in one place only, maps loaded from JSON would show names that differ from maps named through the setter. I'll have the constructor call `setMapName` with the parsed value. I'll move the explanatory comment, with its "Big_Island" to "Big Island" example, into the setter, where the rule now lives only once.

The order changes slightly: the display name is now set before `numGames` and `numWins` are read rather than after. Nothing in the constructor depends on that order. A missing `mapName` still reaches `replaceAll` with null and throws, as the existing comment says, so this refactor leaves that case as it is. A test should load a JSON object whose `mapName` is "Big_Island". It should check that `displayName` is "Big Island" and that it matches what `setMapName` produces.